Across the app, toast calls pass a bare 0 as the duration instead of the named short-duration constant. A reader has to know that 0 means "short" to follow these calls. The wanted outcome is that every such toast says outright that it is short, with identical on-screen behaviour.

In UserSearchActivity's response handling, two toasts pass the literal 0 as the duration. One shows the server's "errormsg" on a non-success status. The other shows R.string.error_data_parse when the JSON cannot be parsed. The existing comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows that the literal is unclear. The same pattern runs through many callbacks and activities, including BindStatusTaskCallback, PartyApplyCallback, FeedbackCallback and HomeV3Activity. So I'm replacing the literal everywhere it appears, not only in this file.

Toast.LENGTH_SHORT has the value 0, so behaviour does not change. The messages, the loadingHelper.hide() calls and the control flow all stay as they are. I'm not switching any toast to LENGTH_LONG, because that would change the user experience, which is not what this is about. The comment about 0 becomes redundant and could be trimmed. Some files also pass raw resource ids such as 2131165302, and those are probably worth a separate look. A test here can only confirm that the toasts still show the same text with a short duration.